Success handlers start their follow-up coroutines through an unclear helper, ly.f0_2.m, which takes null, 0 and a trailing 3. These calls should launch through the standard kotlinx coroutine builder with explicit context and start mode, so they are readable and no longer depend on that helper.

Right now SuccessListCoroutine reads the Success data, builds a SubmitListJob from this.items, the fresh list, this.reset and this.viewModel, and hands it to ly.f0_2.m along with this.scope, null, 0 and 3. The intent is probably "launch with default context and default start", and the 3 is probably a flag mask saying the two middle arguments are defaults. But nothing in the call says so, and every reader has to guess. The same pattern is repeated in the sibling handlers: ErrorRecoveryCoroutine, HashTagSuccessListCoroutine, LoadJobCoroutine, and others.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Spelling out the defaults makes the behaviour visible: the job is fired into the captured scope and not awaited, so invokeSuspend still returns Unit at once. I'm not keeping the helper behind a clearer name, because that would still hide the defaults. A test should check that SubmitListJob runs in this.scope with both lists and the reset flag unchanged.